Across the app, list screens and data requests pass bare integers: holder types like 68, and 54 as the message sent to the application handler. Readers can't tell what these numbers mean, and they break silently if the codes change. Each use should name its meaning instead.

Right now the rank list fragment returns 68 from getHolderType, and its request method sends message 54 to BaseApplication's handler. A comment is all that explains 54. The same two kinds of magic number recur in many fragments and activities: 68 is also the member-row holder in GroupRankListFragment, and 54 is the data request everywhere. So the same meaning is spelled as a number in many places. I'll replace them with the named constants MessageConstant.RequireData and ViewHolderFactory.HolderType.RankItem and import both classes. I prefer that over adding local constants per class, because one shared definition keeps every screen consistent.

The behaviour must not change. Each name has to resolve to exactly the old value, so RankItem must equal 68 and RequireData must equal 54. The constant definitions still need a check for that. The sibling files need the same sweep. A test or a quick check should confirm these values and that the rank list still loads.